Work started by one test, such as queued callbacks or pending backend calls, can still be outstanding when the next test begins. That makes tests in the mall screen class, and in the other Robolectric test classes, depend on order and fail intermittently. Each test should finish with nothing left pending.

MallTest has no teardown at the moment. Its tests drive the hot-sale list, the invitation posters and the rebate malls, and those screens probably make backend calls through the shared test support. If a test ends while a call or its callback is still queued, that leftover can be delivered during a later test and change its state. The shared helper TestSupport already has a drain routine. I intend to call it from an @After method so the cleanup runs after every test, including failing ones, and no individual test has to remember it.

I could add a drain at the end of each test, but that misses the failure path and duplicates code. A JUnit rule is another option, but a plain @After matches how the other test classes, OrderTest and StartTest among them, are being changed at the same time. The file also needs to import org.junit.After.

To confirm the fix, I would run the test classes in different orders and expect the results to be identical.